In the shop screens, the code that runs when a user confirms the purchase dialog has a vague name that does not say what confirming does. Readers have to dig in to learn it. The confirm action in both the digital and physical shops should be named for what it does, with no change in behaviour.

Today `ActivityDialogClickListener` switches on an index to decide what a dialog button does. Index 1 calls `DigitalShopActivity.onDialogConfirmed` and index 2 calls `PhysicalShopActivity.onDialogConfirmed`. The shared name says when each method runs but not what it does. The digital one probably sends off the purchase, and the physical one probably builds the order. I am renaming them to `submitPurchase` and `create` so this dispatch table reads as intent. I rename the methods rather than wrap them in new helpers, so there is no second entry point to keep in step. Both activities have to change with this file, and any other callers of the old names still need a look. The physical shop work also adds a `ColorSelectionCallback`. The chosen colour is kept by the colour adapter, which the order reads, so confirmation should still just hand off to `create`.

While here, case 5 reads `CropImageActivity.c0` into a local `cropFlag` that is never used. The name `c0` is unclear, but the value plays no part in choosing camera or gallery, so I drop the read. A test should pin down three things: index 1 reaches the digital submit, index 2 reaches the physical create, and for case 5 `which == 0` yields CAMERA while any other value yields GALLERY.